Markdown headings in the rendered panel keep the white space that sits between the '#' marker and the heading text, and any white space before a closing '#' marker. As a result, headings can show a leading or trailing gap that the author never meant as text. Headings should render with only their actual words, while the heading's surrounding padding stays as it is.

Today the lambda's `c` method passes `contentOf(this.heading)` straight to `MarkdownKt.Paragraph`. The content node's children include SPACE (and possibly NEWLINE) tokens at either edge, left over from the gap after '#' and before any closing marker, so they render as visible space. I'll strip them just before rendering rather than touch `contentOf` or the parser, since other callers of the content node may rely on its full span. I'll scan inward from both ends while the child's type is `NodeType.SPACE` or `NodeType.NEWLINE`. If nothing is trimmed, or if everything is white space (from meets to), I return the original node unchanged, so an empty heading behaves as it does now.

Otherwise I build a composite of the same type over the inner sublist, via `h8.b_2`. Constructing it probably reassigns the children's `parent` to the new composite, so I set each child's parent back to the original content node; anything that walks up from a child (text offsets, source lookup against `this.source`) should still see the real tree. Whether `h8.b_2` rewrites parents at all, and whether `Paragraph` depends on the node's own offsets, still needs a check. A test should render "#  Title  #" and "# Title", confirm the text carries no edge spaces, and confirm "#   " still renders without error.